The profile screen fragment still uses names that say nothing or mislead. The user data field is called data1. The cache-cleanup counters are called videozise and gg. The "POWER" flag is read into a local called time, and the profile returned from the edit screen is held in a variable called action. These names make the pause-flag check, the cache-size arithmetic and the profile-update handling hard to follow and easy to misread. I want names that say what each value holds, including in the comments that mention them, with the screen's behaviour left exactly as it is.

The fragment works, but several names in it give the wrong idea. In webstatus, the string read from SharedPreferencesUtil under "POWER" goes into a local called time. It is really a status flag that is compared against "fail" and "true", so anyone reading it expects a timestamp. In CleanCacheDialog, total is clear, but videozise is a misspelling of "video size", and gg tells nothing about the fact that it is the old cache, meaning total minus the sizes of the current plan videos. In the REQUEST_PROINFO_CODE branch of the result handler, the MyPro taken from ModelSingle is named action, although it carries the profile's url, name and status. The field data1 holds the user's Custom data.

I am treating this as a rename and nothing more. The names are userData, videoSize, oldCacheSize, value and profile. Each one says what the value holds, and none of them changes a type or a scope. I could go further, for example by pulling the cache-size arithmetic into its own method or reworking the webstatus flow. That would mix a behaviour change into what should be a pure readability step, and it would make review harder. The control flow, the comparisons and the floor at zero all stay as they are.

The comments have to move with the names, or they become the new source of confusion. The doc comment on webstatus says the local "stays null", so it has to name value. The comment in CleanCacheDialog explains that total is the whole folder, that the video figure sums the <id>.mp4 files for the plans cached under "videoview", and that the old-cache figure is the difference floored at 0, with the 500 KB / 300 KB / 200 KB example. It needs the new names for both counters. The reset comment at the top of that method still applies unchanged. The three counters are still zeroed on every opening.

Before renaming, I need to check for collisions in the file. There must be no existing local or parameter called userData, videoSize, oldCacheSize, value or profile that the new names would shadow or clash with, especially in the methods that touch these fields. Because data1, videozise and gg are private, nothing outside the class should refer to them, but a project-wide search is cheap and worth doing. The same naming cleanup is happening in sibling classes. TrainingFragment also renames its Custom field from data1 to userData, TrainPlanFragment and CoachPlanActivity rename cursor to trainId, and CoachPlanActivity renames save1 to savePlaylist. Using userData in this fragment keeps the vocabulary consistent across them.

Since nothing observable should change, a test should check that behaviour is unchanged rather than that something new works. For the cache dialog, a folder whose total exceeds the summed sizes of the existing <id>.mp4 files should show the difference as the old cache. A case where the video sum exceeds the total should show zero, and opening the dialog twice should not add the sizes together. For webstatus, "fail" should lead to exitPage, "true" should trigger obtainPause, and any other value should schedule another check. For the profile result, status 1 should load the url as a local bitmap, and any other status should go through the ImageLoader.

In practice the main guarantee is that it compiles: a missed reference to an old name will not build. Beyond that, a careful read is enough to confirm that every renamed identifier is used consistently within its method, and that no comment still refers to time, gg, videozise, action or data1.